The file manager component no longer lines up with the code around it. Other parts of the app, such as the path-node model and the file window, call it by names it does not have. It also calls helpers that exist under different names: the stream copy with progress and the intent dispatch used to open a file. The conflict-handling mode values also need to match the single table shared by copy, the conflict dialog and file operations. The goal is for the component to build, for opening and copying files to work, and for conflict choices to mean the same thing everywhere.

Right now the companion object defines modeSkip as 1, modeRename as 2, and modeProceed as 4, with modeReplace and modeMerge aliased to modeProceed. The comment above says this is one table for FileManager.copy, FileConflictDialog and FileOperation, and that overwrite and merge both proceed. Those other places probably encode replace as 1 and skip as 4, so I will renumber the table to match. Replace becomes 1, merge and proceed alias to it, rename stays 2, and skip becomes 4. Merge and replace still share a value, so any branch on these modes cannot tell them apart. That is intended, since both proceed. I still need to check every `when` on these modes in the dialog and operation code so none of them relies on the old numbers.

Callers now use other names. The path-node code calls getExtensionFromNode and getSortBy, and the file window calls search. I could rename the existing members, but then I would also have to update every other caller of findNodes, getExtension, SORT_BY and the rest. Thin delegating aliases in the companion are cheaper and keep both spellings working. The aliases I need are STORAGE_ROOT and storagePath for externalPath, and showHiddenFiles, which reads and writes SHOW_HIDDEN_FILES so the setting stays the only place the value is stored. The remaining ones are getSortBy, getSortOrder, getExtensionFromNode, sizeOf, delete, rootPath, findFreeName, copyDirectory and search. Each one only forwards to the existing function, so behaviour does not change.

Inside the file, two outgoing calls are stale. The stream copy should call FileUtils.copyStream with the same input, output and listener, and openFile should go through intentManager.startActivity(intent, true). I am keeping the null check that shows the "Couldn't open" toast, which assumes the new call still returns null on failure; that needs a look. Callers also want a getCurrentFile() function. The currentFile property already compiles to a JVM getter with that exact name, so I will give the property getter a different JvmName. Java code that used the old getter then resolves to the new function, which returns the same value.

Tests should pin down the new mode values. Replace, merge and proceed should all equal 1, rename 2 and skip 4, and the conflict dialog should round-trip its choice through copy. Setting showHiddenFiles should change SHOW_HIDDEN_FILES. The search alias should report the same nodes as findNodes. Opening a file with no handler should still show the toast.